On an order's detail screen, when the insurer still needs the buyer's face scan, the "信息补全" button opens a prompt asking them to open the SMS link and verify their identity. After they finish the scan and confirm the prompt, the screen is supposed to reload the order, but it does not. "信息补全" stays on screen and the tabs are not rebuilt, so the order looks unfinished even though nothing is left to complete. Confirming should refresh the order from the server. The completion button should then disappear while the pay button stays available.

When the prompt is confirmed, `OrderDetailViewModel` requests the order again. On an ok response it calls `cheCheResponse.getData().toString()` and passes that string to `JsonParser.parserUserOrder`. It updates `showTab`, `needSignLink` and the tabs only when it gets back an order with a purchase order. `getData()` is typed as `Object`. The JSON layer has probably already turned it into a generic map, and a map's `toString` is not JSON. So the parser most likely returns null, and the guard silently leaves the flags and tabs as they were. That fits the symptom: the request succeeds but nothing on screen changes.

The most contained fix is to serialise the data back to real JSON with Gson and feed that to the same parser, so `parserUserOrder` stays the single place that knows the order's shape. I could instead make the response generic over the order type, but that touches the API declaration and every caller for one call site. I keep the null-order and missing-purchase-order guard exactly as it is, because a reply without a purchase order should still leave the screen alone. The comment above the parse describes the toString conversion, so it needs updating to say the data goes through Gson.

The test has to pin the whole round trip, not just the parse. It logs in, creates an order and has the insurer ask for the face scan. It then opens `OrderDetailActivity` with `orderNo`, `ShowImageTab` and `TabIndex` 1, and waits until `btn_reinsure` reads "信息补全". Clicking it must bring up the dialog whose `tv_dialogcustom_title` holds the exact verification message. Next, the insurer's flag flips to false, and the test keeps the `ViewPager` adapter from before.

After clicking `btn_dialogcustom_right`, the test waits for two things: a different adapter object, which proves the tabs were rebuilt from the reloaded order, and `btn_reinsure` being gone. It then checks that `btn_myorderdetail_buy` is still visible. Waiting on the adapter identity matters, because a hidden button alone could come from some other path that never reparses the order. For this it needs `View`, `ViewPager` and `OrderDetailActivity` imported alongside what the existing face-scan tests already use.